The order tickets loader on the seat selection screen no longer fits the code around it. It still calls short, unclear member names on the view model's LiveData and repositories, uses the old ticket parser, and reads seat groups and entries through fields that no longer exist. The surrounding seat map, ticket count and view model code is moving to the current repository, DTO and seat model names as well. The loader should build against those APIs and behave exactly as before: verify the order, fetch or reprice the tickets, store them in the session, and open the ticket fragment with the selected seats.

Today `load()` posts `ShowScreenBusy` and picks the repriced order from `OrderSession.updatedOrder` over the one passed in. It reads the selected discount card and verifies the order before any ticket call. Without a card it fetches the tickets for the order; with one it takes repriced tickets from `payWithCard`. It then groups the tickets per screening item, stores them highest price first, and builds one `SeatsModel` per seat from the seat groups that are fully selected. The flow is correct. What is wrong is every member access it goes through: `seatEvents.j`, `errorEvents.j`, `screen.d()`, `seats.d()`, `repository` on both use cases, `getSelectedDiscountCard()`, `TicketParser.parseTicketsForScreeningItems`, and the `seats`, `row`, `seat`, `seatType` and `status` fields on the seat group and entry.

The cause is that the neighbouring code is moving to the real names. The seat map loader is to build `SeatEntry(rowIndex, seatId, colIndex, seatDto.symbol)`, and the view model is to import `SeatBlock` from the `seats` package. Other call sites reach repositories as named properties such as `userUseCase.userRepository`, and `walletRepository` and `getNonCertifiedTicketsUseCase.screeningRepository` are to follow, so this file is the odd one out. I map each call to its counterpart. For events that is `postValue`, and for reads it is `.value`. On the use cases I use `settingsUseCase.settingsRepository.selectedDiscountCard` as a property and `orderUseCase.orderRepository` for `verifyOrder` and `fetchTicketsForOrder`. Ticket grouping goes through `TicketGrouper.groupByScreeningItem`, and the seat groups expose `entries` and `legend`.

I keep `postValue` rather than switching to `.value =` the way `loadTicketCount` does. Most of `load()` runs off the main thread, so a direct set would be wrong there. The final `ShowTicketFragment` post sits inside `withContext(Dispatchers.Main)`. It kept the same posting call before, so I leave it as `postValue` too and do not change how it is delivered.

The part that needs care is the `SeatsModel` construction. The old code passed the id, the group's row, then seat, seatType and status. The new seat model has a group `legend` and entries carrying `row`, `column` and `symbol`. I pass the id, `block.legend`, `it.row`, `it.column` and `it.symbol` in that order. I still need to check the `SeatsModel` parameter order, because a swapped row and column would compile silently. The filter on fully selected groups stays the same apart from mapping `entries` through `SeatEntry::id`.

Behaviour at the edges should not move. A verify error posts `FetchTicketError` with the response error, or `ApiErrorUnknown` when there is none, and returns before any fetch or store. The same holds for a failed fetch or a failed `payWithCard`. If any grouped screening item has null or empty tickets, the whole load fails with `ApiErrorUnknown` and `OrderSession.tickets` is left alone. A missing screen yields an empty `screenId`, and missing seats yield an empty list. Other files also need the same renames: the use case holders must expose the named repositories, `TicketGrouper` must exist under `app.tickets`, and `SeatBlock` must be in `seats`.

A test should pin down several things. A verify error must not call `fetchTicketsForOrder` or `payWithCard`. With no discount card the plain fetch is used, and with one `payWithCard` is used. An empty ticket group posts `FetchTicketError(ApiErrorUnknown)` and stores nothing. Stored tickets are sorted with `PriceComparator`. `ShowTicketFragment` carries the screen id and one `SeatsModel` per seat of each fully selected group, with the legend, row, column and symbol in the right slots.